The seek-record screen misbehaves around pull-to-refresh and fragment teardown. When a refresh fails, the list stays stuck in its refreshing state. When a refresh succeeds with a non-zero result, it sometimes never completes either. If the view is destroyed while a request is still in flight, the late response still reaches the fragment and touches views that no longer exist. Stale result codes can also carry over between requests, and the background save can read the item list while the UI thread is changing it. The screen should recover cleanly in every one of these cases.

In onDestroyView the fragment calls onRelease on uiHandler and responseHandler. Both onRelease methods only run `new WeakReference<FragmentSeekRecord>(fragment)` and throw the result away, so they release nothing. Each handler keeps its strong `fragment` field. A response that arrives after the view is gone then dereferences fragment.listView and fragment.uiHandler, and the fragment instance is kept alive. The simplest real fix is to set `fragment = null` in onRelease and have onSuccess return early when fragment is null. I am not switching to a WeakReference held in a field. That would still need a null check at every use, and the explicit release already gives a clear point where the link is cut. I also reset loadState to -1 on destroy, so a recreated view does not inherit an in-progress state. The failure callbacks probably need the same null guard. I still need to check them, because the rest of responseHandler is not something I have read closely yet.

The stuck spinner has two sources. The uiHandler case 2 only sets the "刷新失败" label and never calls listView.onRefreshComplete(). In the response path, case 2 only sends messages for particular result codes. I call onRefreshComplete in both places so every outcome of a refresh ends it. resultCode is a field on the shared handler and is reused across requests, so I reset it to -1 before each httpClient.get. That way a request that fails before parsing cannot report the previous request's code.

saveToDb passes `items` itself to a ThreadPool task while the UI thread can still modify that LinkedList. I copy it into a snapshot first and insert the copy. Tests should check four things: a failed refresh ends the refreshing state, a response after onDestroyView does nothing and does not crash, the result code starts at -1 for each request, and the saved rows match the list at the moment of saving.